The verify-apply input screen's fragment no longer lines up with the view IDs of its layout. It still refers to binding fields such as btnSelectBirth, btnSelectBankStore, btnApply, editName, editPhoneNumber, editAccountNo and checkAgree, and these names probably no longer exist in the generated binding, so the screen cannot build. The fragment should use the current view names, and the screen should behave exactly as before. The apply button starts disabled, each control keeps its click handler, and the button is enabled only when all the inputs and the agreement checkbox pass.

In onViewCreated the fragment sets up its views inside binding.run. The birth selector gets VerifyApplyInputClickListener with kind 0. The bank-store selector gets VerifyApplyInputActionListener with kind 0. The apply button starts disabled and gets VerifyApplyInputActionListener with kind 1. A BooleanCombineFlow then combines six sources: NameFlow, PhoneNumberFlow, BirthFlow, BankStoreFlow, AccountNoFlow, and the agreement checkbox's checked changes. Its result goes into ApplyButtonVisibilityCoroutine. The edit fields use textChangeAsFlowWithCleanup. The two selector buttons use textChangeAsFlow().distinctUntilChanged(). The fragment breaks only because those binding property names are stale. Other screens use or are being moved to names like backButton, nextButton and submitButton, so the layout's IDs have probably been renamed too.

I will keep this to a one-to-one rename and leave the wiring alone. The new names are resendButton, backButton, nextButton, emailInput, passwordInput, nameInput and agreeCheckBox. It is unclear why the new names do not match what the flows validate; for example, NameFlow reads emailInput and BirthFlow reads resendButton. Still, each listener kind, each flow class and the order of the combined array must stay exactly as they are. Renaming the flow or listener classes to match, or reordering the sources, would change behaviour, and that is outside this task. Before finishing, I need to check that the layout defines every one of these seven IDs, with the same widget types as before, so the button-text flows and checkedChangesAsFlow still compile.

A test should pin three things. First, each renamed view gets the same listener and kind as before. Second, nextButton is disabled right after onViewCreated. Third, it becomes enabled only when all five input flows and the checkbox report true, and it turns off again when any one of them becomes false.